In LockscreenActivity, the date/time, name and photos sections each decide whether to show themselves by repeating the same full preference lookup and case-insensitive "on" comparison. This duplication is noisy and easy to get subtly wrong when another toggle is added. I'd like the on/off check written once and reused, with the lock screen behaving exactly as it does now.

Right now showDateTime, showName and showPhotos each call PrefsHelper.getString2(this, key, "") and compare the result to PrefsHelper.ON_VALUE with equalsIgnoreCase. The keys are DATE_TIME_STATUS, IS_SET_PREFIX and SET_PHOTOS. If the check fails, each method hides its views and returns. The settings screens probably store these switches as "on" or "off" strings. So the meaning of "enabled" is spread across three identical expressions. If one of them ever changes its default or drops the case-insensitivity, it will quietly disagree with the others. I'll add a small private helper, isOn(String key), that holds the lookup and comparison, with a short comment saying the switches are stored as "on"/"off". Each method then reads !isOn(key).

I'm keeping the helper in the activity rather than adding a boolean accessor to PrefsHelper. That class's other callers and the exact stored values still need a look before I widen its API, and this is meant to be a local cleanup. Behaviour must stay exactly the same. A missing key still defaults to "" and counts as off. Matching stays case-insensitive. Each method still hides the same views. A test should set each key to "on", "ON", "off" and absent, and check that the matching views are visible only in the first two cases.